The launcher test for the toolbox folder still reaches the toolbox through the folder's old "add apps" tile, calling Folder.onClick on mCurrentAddAppsView and even binding the folder by hand when that tile is missing. Users now open the folder and choose "Add apps" from its menu. The test should follow that real path. It should tap the folder icon, clear any first-run cling, and pick the menu entry. It should still check that the first pick shows the rate prompt and the second starts ToolboxActivity.

Right now the test skips the user's path. It reaches into icon.mFolder, calls bind(toolbox) if mCurrentAddAppsView is null, and fires onClick on that view directly. So it never shows whether "Add apps" in the folder's menu, the entry users actually touch, leads to the toolbox. Instead I'll open the folder with launcher.onClick(icon) and idle the main looper for a second so the opening can settle. Then I'll look at the drag layer's top child. On a fresh install that is probably a Cling. If it is, I dismiss it with a tap on its first child's third child, which I expect to be the dismiss button; that index needs checking against the cling layout. The test should also still pass when no cling appears.

For choosing the entry, FolderMenuTest already has helpers: tap sends DOWN/UP through the window, and menu taps the folder_more_action spinner and then the entry with the given id. I'll loosen both from private to package-private and call menu(icon.mFolder, 0) twice rather than copy that logic. Because menu throws Exception, the test method needs a throws clause. The assertions stay as they are: no activity is started on the first pick (the rate prompt shows instead), and on the second pick ToolboxActivity starts for result.